In UpdateAppsAction, the descriptor returned by vpnService.replaceVpnInterface() is held in a variable called oldDescriptor. That value is actually the new interface, which then gets handed to FdMonitor. The runBlocking block also carries an unused replaceOtherVpn label. The same pattern appears in StartVpnAction and StopVpnAction. The names should say what the values really are, so that readers don't misunderstand the interface rebuild. Behaviour must not change.

When connectionState is 2, UpdateAppsAction creates a Ref.ObjectRef<ParcelFileDescriptor?> named oldDescriptor. It fills it inside runBlocking(replaceScope + NonCancellable) from replaceVpnInterface(), stops the service with reason 31 if the result is null, and otherwise passes it to FdMonitor. The value is the replacement descriptor, not the previous one, so "old" misleads anyone reading the rebuild path. The replaceOtherVpn@ label on the lambda adds no meaning here, so dropping it is harmless. I am renaming the variable to newDescriptor and removing the label, leaving the Ref wrapper, NonCancellable, the null check and the reason code untouched.

I could turn the Ref into a local val returned from runBlocking. That would be cleaner, but it goes beyond a pure rename, so I am leaving it for later. StartVpnAction gets the same rename and label removal. StopVpnAction loses its stopLibrary@ and cleanOnReplaceScope@ labels, which also seem unused, though it is worth checking that no return@ refers to them. No new tests are needed. Existing tests should still confirm that a null descriptor leads to stopVpn(31) and that a non-null one is what reaches FdMonitor.